The wallet job tests never cover a common flow: recording an expense in a currency other than the wallet's. A user creates a transaction, opens the currency picker, searches the quotes list for "euro", picks EUR, enters 12, and expects the amount shown and saved in the wallet's dollars at the picked quote. The test should wait for today's quotes to arrive after the first sync, because they may not be ready at first. The existing wallet tests also need to be less flaky: the activity-opening helper and the delete test currently assume the app finished starting or syncing before they act.
</reasoning_effort>

Right now the `open` helper in WalletJobsTest takes `AppJobs.nextStarted(from)!!` as soon as it is called. That works only if the activity start has already been recorded. If the click that starts the screen settles through the looper or a background job, the helper throws a null-pointer error before anything happens. The transaction screen opened from `addFabView` may well be one of these cases, so I want `open` to poll with `waitFor` until `nextStarted` returns an intent, then build the activity as before.

For the new currency test, the hard part is the quotes. They probably come from the server after the sign-up's first sync. Until they arrive, tapping `currencyLabelView` shows a dialog saying none are available and starts nothing. So inside one `waitFor` I dismiss any latest dialog, tap the label, idle the looper, and check whether `CurrencyQuotesActivity` was started. Then I build that activity with Robolectric, open the toolbar search, type "euro", wait for a Euro row, and click it. Once the quotes screen finishes, I expect the label to read "€".

Lifecycle matters here. The create screen has to behave as if another screen covered it and then closed. `returnTo` already calls `performPause` and `performResume` back to back through reflection. I need those two steps separately: pause before the quotes screen opens, resume after it finishes, so whatever reads the picked quote on resume runs at the right moment. Splitting `returnTo` into `pause` and `resume`, with `returnTo` calling both, keeps the existing callers unchanged. The alternative is driving both activities through Robolectric controllers, but the other tests don't do that.

The numbers the test should pin down: typing "12" on the keypad with EUR at 0.92 per dollar should show "$13.04" in `currencyValueView`. After choosing a category and saving, the main screen should list "$13.04" once `returnTo(main)` has run. The 0.92 rate is my assumption about what the test server hands back, so I still need to confirm it in the server fixture. I'll also keep the search match loose, accepting either an "EUR" text or a visible row containing "Euro", because the row layout may show the code, the name, or both.

Isolation is the other concern. Every test signs up a fresh user, and these addresses are probably shared across test classes against the same server. To keep wallet tests from colliding with users created elsewhere, I'll move every address in this class, including invited and inviting ones, under a `wallets.example.com` domain.

`deleteTheWalletFromItsSettings` waits only until the name field shows "Personal". At that point the sign-up's sync may not have told the server about the wallet, so a delete could race it. A `settle()` before tapping delete matches what the rename test already does to let the sign-up's sync finish.